NavFragment's location client is static and outlives the fragment. After the fragment is destroyed, the client still holds the fragment's location listener. That keeps the destroyed fragment reachable and may deliver callbacks to it. The client should stop referencing the fragment once it is destroyed, and location updates should still work when the nav tab is shown again.

In onDestroy, NavFragment calls mLocClient.stop() but leaves myListener registered. Because mLocClient is static, it keeps a reference to myListener, and through it probably to the destroyed fragment and its views. That is a leak, and a later start from anywhere could call back into a dead fragment. onResume resumes mMapView and then either requests a location, if the client is already started, or starts it. It never registers the listener itself, so registration probably happens once, at setup.

My fix is to unregister myListener in onDestroy before stopping, and to register it in onResume before requesting or starting. Moving cleanup into onPause would go further than I want. MainActivity shows this tab again through onResume, so pairing registration with that path keeps the behaviour the same. I still need to check whether registerLocationListener ignores a listener that is already registered. If it doesn't, registering on every resume could add duplicate entries and deliver each fix twice. A test should confirm the client holds no listener after onDestroy and exactly one after repeated resumes.